The PAN entry screen in the KYC module no longer builds. The shared base, UI and utility libraries it relies on have moved and renamed several things: the base fragment, the text and pattern helpers, the show/hide and PAN-validation helpers, the config defaults accessors and some dialog and edit-text methods. The KYC form and benefit-item layouts have also renamed their views. The screen needs to build against these current libraries and layouts and behave exactly as it does today, because the KYC flow cannot be shipped without it.

PanFragment still uses the old library surface. It extends BaseFragment from androidbase.ui and builds its title with TextBuilder, using append(span) and endSpan. It hides and shows views through the show/hide functions in commonutil.display and checks PAN validity with ActionLauncher.isValidPan. It reads the config through ConfigDefaults.mbaConfig.get() and refers to binding fields panEditText, btnStartKyc and KycBenefitItemBinding.benefit. The project around it has already moved on. BaseFragment now lives in androidbase.fragment. KycFormLayoutBinding exposes inputField, submitButton, bottomSection and topSection. The benefit row is KycTextLayoutBinding with a textView, and both bindings now have static inflate methods. DigiLockerKycFragment already uses the gone()/visible() extensions and ConfigDefaults.getKycModule().first. This screen is the one left behind.

I'm treating this as a straight port with no change in behaviour. I won't rework the logic while I'm here. Each old call maps onto its new counterpart. hide/show become gone()/visible() on the view. ActionLauncher.isValidPan(x) becomes x.isValidPan(). PatternUtil.create(alphaNumericPattern) becomes PatternUtil.Companion.createPatternFilter(getAlphanumericPattern()). The dialog's isFullWidth becomes fullWidth. MKEditText.setEndDrawable becomes setEndImageDrawable. The mba config moves to getMbaConfig().first, matching how DigiLockerKycFragment reads the kyc module, so the parsed value probably sits in the pair's first slot. I'd rather follow the accessor pattern the sibling fragment already uses than invent a different one.

The title needs the most care. The old TextBuilder appended three spans after the prefix and two spaces. It then appended the suffix and closed all three with a triple endSpan. With SpannableBuilder this becomes three pushSpan calls and three popSpan calls around the suffix. SmallSizeSpan, LinkSpan with the theme link colour from ColorUtil.linkColor, and the ForegroundColorSpan still have to cover only the suffix. Unbalanced pushes and pops would leak styling or throw, so the counts must match. The click-to-open-dialog behaviour on the title stays attached through inputField.

The text watcher logic has to stay exactly the same. Every keystroke clears the error. The submit button follows validity. The error appears only when the length is exactly 10 and the PAN is invalid. A valid PAN shows kyc_valid_icon, and any other input that does not raise the error clears the end drawable with 0. Initial state: if panNumber is passed in, the input is gone and the button starts enabled. Otherwise the input is visible with the AllCaps, LengthFilter(10) and alphanumeric filters, and the button starts disabled. On submit, the passed PAN wins over the trimmed typed text. The bottom section starts hidden and becomes visible only when benefits parse and the list is non-empty.

For the benefit rows I'll call KycTextLayoutBinding.inflate with a null parent and attachToParent false. Each root is then added to topSection explicitly, as before. I'm switching LayoutInflater.from(context) to requireContext(). The view exists at this point, so it will fail loudly instead of passing a nullable context.

Tests should pin down several cases. The button is disabled with no PAN argument and enabled when one is given. Typing nine characters shows no error. Ten invalid characters show pan_error. A valid PAN enables the button and sets the valid icon. Lowercase input is upper-cased and non-alphanumerics are rejected. An empty or missing benefits list leaves the bottom section gone, and a populated list adds one row per benefit. The title's three spans should cover exactly the suffix range.